Three layout behaviours are wrong or unchecked. A macro with an unknown type, such as type "nosuch" with subtype "x", should keep its attributes when read on its own and written back as XML. Otherwise editing a layout quietly loses the author's markup. A "viewonly" area group nested inside another group should still render its content in "batch approving" mode. And when a part and the groups around it are all selected and moved into another group, only the outermost group should move, carrying its nesting with it, so the tree is not torn apart.

Each case needs fixing where it fails, and each needs a test that pins the result. For unknown macro types the layout already shows an error in the HTML ("Invalid macro type: nosuch"), and the whole layout writes the element back with the original macro markup. What I still have to confirm is the lone macro built through Macro.getMacro. It should rebuild the same attributes from its own generateXML. The expected text puts the attributes in sorted order, subtype before type, which matches how another test prints a macro: colid, subtype, type.

For the view-only case, I suspect the rule that decides whether a part with parttype "viewonly" renders looks only at the mode, or only at a top-level group. That would hide the content during "batch approving". The test nests the view-only group inside a plain group, because nesting is where a check on the parent could go wrong. It needs only a ReportDataSource with a null session and asserts that the word "shown" appears.

The move case is the subtle one. The selection lists x, g2 and g1, innermost first. If moveSelection moves each selected id in turn, then x and g2 get pulled out of g1 and land in "a" as siblings, which flattens the structure. The better rule is to skip any selected part that has a selected ancestor. I prefer that to sorting by depth and moving outer parts first, because a move that runs later could still detach an inner part from its group. With the skip, g1 moves whole with g2 and x inside it. The assertion expects "[a]" at the root and "[g1]" inside "a". I give the selection in reverse order on purpose, so the result cannot depend on the order of the list.

The tests need imports for Macro, ArrayList and List. I would also like to check that nothing else that calls the move code relies on the old per-id behaviour. That part probably still needs a look.